The flip.log preferences test writes the same prefs.hex content to disk twice, once for each load. The second write lands after logging is switched off and the log size is recorded. The test should create the file once and load that same file both times, so the size comparison reflects only the load.

Right now testLoggingSwitchedOffStopsWritingFlipLog calls writeFile("prefs.hex", HEX) inline at each loadHex. The first call runs after logging has been turned on in the preferences dialog. The second runs after logging is turned off and after `size = log.length()` is captured. The content is identical both times, so the second write adds nothing. It only puts extra file activity between the size snapshot and the final assertEquals. If the application reacts to the file being rewritten, which still needs a look, that could blur what the test is really measuring. Besides, writing the same fixture twice reads as if the two loads used different inputs.

My fix is to write the file once into a local File before the first preferences() dialog opens, then pass that same File to both loadHex calls. Deleting and recreating the file between the loads would also remove the ambiguity, but it is more work for no benefit. The waitStatus("HEX file parsed.") checks and the log length assertions stay the same. The test still pins down two things: the log grows while logging is on, and its length is unchanged after a load once logging is off.